The exam tests, and a few others that start as a guest, are flaky. A guest's automatic login with no saved account answers late, and its "用户名或密码错误" toast can land after the toast or dialog a test is waiting for. Some exam tests also read the answer sheet before it has loaded. Guest-start tests should wait until the home screen's own login attempt has answered, and exam tests should wait until the sheet is present before using it.

Right now the home helper in the exam test calls Ui.home() for a guest and then settles only on the paper list and the visitor code. The launcher still tries an automatic login with no saved account, and that reply comes back on a worker thread and shows "用户名或密码错误". Because nothing waits for it, the toast can turn up mid-test and get mixed up with the toasts and messages the test checks. A similar race affects the exam screens. The settle conditions wait for the title suffix or for zhtSubmit to be shown, and then the test calls sheet(exam).size() or clicks row(exam, 0). The view can be up before the sheet arrives, so sheet(exam) may still be null.

I will give Ui a guest launcher that builds home and then settles until ShadowToast reports that toast. Every guest start moves to it: the exam home helper, loginScreen, and the guest calls in HomeTest, AccountTest and SmsWeChatVipTest. Tests that log in with a member keep Ui.home(name, pwd). I could wait for the toast separately in each test, but one helper keeps this in one place, and it also documents why the wait exists.

For the exams, I add sheet(exam) != null to the existing settle conditions rather than adding a separate wait afterwards. That way, title or submit button and sheet are checked together. Afterwards each changed test should pass without timing luck. In the points test, the size of 4 should be read only after the sheet exists.